The about screen's view binding class does not build. It imports helpers from a `butterknife.a` package and calls a short method `Utils.a` that the ButterKnife runtime does not provide. It also claims to implement `Unbinder` but has no `unbind()`. As a result the about screen, with its version, account, device, system and address labels and its update button, cannot be wired up. It should bind against the real ButterKnife API, and calling `unbind()` should release the views and the click handler.

Today the `AboutFragment_ViewBinding` constructor fills the five TextView fields through `Utils.a(source, id, description, TextView.class)`, imported from `butterknife.a`. The same constructor already calls `Utils.findRequiredView` for `update_tv`, keeps the result in `updateView`, and attaches a `DebouncingOnClickListener`, so the file mixes two naming schemes. The class declares `implements Unbinder` but defines no `unbind()`, so it cannot compile. The sibling binding classes for the record, cache and settings fragments have the same kind of broken calls, and I am fixing them in the same way.

I point the imports at `butterknife.internal` and use `findRequiredViewAsType` for the five label fields. That is the one-step lookup-and-cast for fields with no click handler. `findRequiredView` followed by `castView` only matters when the same view also gets a listener, as in the cache and record fragments. `update_tv` has no field, so it keeps its plain `findRequiredView`.

`unbind()` follows the usual ButterKnife shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. It nulls the five fields, removes the listener from `updateView` and nulls that too. A second call therefore fails loudly rather than hitting a null view. Field names, including the existing `verisonTv` spelling, stay exactly as they are, since the fragment declares them that way. The fragment's `@BindView` annotations also need their ids so annotation processing lines up, probably through `R2` ids. Its lifecycle overrides need checking against `BaseFragment` as well.

A test should bind against a layout containing all six ids and check that each field is set. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws. A layout missing `update_tv` or one of the labels should fail at bind time.